Passing DirMode to StartTree for a tree whose model is not a DirectoryTreeModel is silently tolerated today: it only logs "Directory mode applies to document trees only" and carries on. That hides misconfigured start arguments. DirMode should be treated as valid only for document trees, and that requirement should be stated where the arguments are handled.

Right now, for DirMode values 1 and 2, the code checks m_asModel instanceof DirectoryTreeModel. If the check passes, it calls SetDirectoryMode. If not, it logs an error and ignores the value. Any other value still logs "Invalid directory mode". I want the model type to be a precondition rather than something to branch on, so I am dropping the instanceof branch and casting directly. That matches how the access-level argument already casts m_asModel to IObjectTreeModel. I am widening that existing comment so it also says that DirMode requires a DirectoryTreeModel, or the cast throws ClassCastException. I still need to check whether any surrounding try block catches that exception. If nothing does, an admin tree given DirMode will fail the request instead of rendering.

The default case stays as it is. Because of the direct cast, the tree test that requests Class=2 with DirMode=1 and expects a 200 response describes the old behaviour. It has to go, along with its now-unused assertEquals import. Any new test should check that a document tree still gets its directory mode applied for 1 and 2, and that other values still only log.